The product spec screen calls its list-adapter library and its list-dialog library through short, unclear names: one-letter methods, a listener typed as `b`, a dialog typed as `f_2`. The code is hard to read and review. It also fails to match the public API of the libraries the app depends on. Other screens share the problem, including shop settings, the freight dialog and the package list. The screen should use the libraries' documented API directly. Its behaviour must not change: the same spec image menu and row clicks, and the same add and delete handling.

`ProductSpecActivity` sets up two adapters, `specAdapter` and `specInfoAdapter`. Each gets an item-child click listener through a method called `a`, and each is filled through `b(specList)`. Removing a spec row calls `d(selectedPosition)` on both adapters. The spec image menu is built with `f_2.d` and a chain of calls: `d`, `g`, `b(true)`, `b(int)`, `a(true)`, `a(items)`, an `a` that takes an item callback, and a final `a()` that builds the `f_2` held in `imageDialog`. None of these names says what it does. The imports `k.a.a.f_2` and `k.f.a.c.a.g.b` do not match the packages of the dialog and adapter libraries the rest of the app is moving to.

My approach is to translate each call by what it does. I am not adding a wrapper that keeps the short names working, because that would leave the unclear surface in place.

For the dialog, the builder becomes `MaterialDialog.Builder`. The calls map as follows:
- `d("规格图片")` becomes `title`.
- `g(R.color.color_333333)` becomes `titleColorRes`.
- `b(true)` becomes `cancelable`.
- `b(R.color.color_666666)` becomes `itemsColorRes`.
- `a(true)` becomes `autoDismiss`.
- `a(items)` becomes `items`.
- The callback becomes `itemsCallback`.
- `a()` becomes `build()`.

For the adapters:
- `a(listener)` becomes `setOnItemChildClickListener`.
- `b(list)` becomes `setList`.
- `d(pos)` becomes `removeAt`.
- The listener type `b` becomes `OnItemChildClickListener`, and its `a` method becomes `onItemChildClick`.

The risky part is the overloads. `b(true)` and `b(R.color...)` share a name but differ by argument type, so one is a boolean flag and the other a colour resource. I read the boolean as cancelable and the int as the items colour. The same applies to the `a(boolean)`, `a(String[])` and callback overloads. In the shop settings screen, the title comes from `e(R.string...)`, which takes a string resource. Here it comes from `d(String)`, which takes literal text. I need to keep that difference and not merge the two into one guess. The second adapter's listener is a lambda cast to `b`. I keep an explicit cast, now to `OnItemChildClickListener`, so the lambda's target type stays unambiguous.

The behaviour around these calls stays as it is:
- The click handler still records the row before any dialog opens, because the dialog listeners read that index later.
- `imageDialog` is still built lazily once and shown only when it is not already showing.
- The switch on position in the items callback still depends on the order of the `shop_product_spec_iamge` string array.
- Deletion still removes the entry from `specList` first and then from both adapters, without waiting for the delete result.
- Adding a spec still appends to `specList` and passes the list to both adapters again.

I should still check that `setList` on this adapter version treats a list it already holds the way the old `b` did. If it does not, the add path could duplicate or drop rows.

The same translation is needed in the other screens that use these libraries. `ShopSettingActivity` builds its avatar dialog the same way, and its `@BindView` fields also need their view ids. `FreightDialogFragment` uses the adapter and the city picker and imports RxJava. `AlaCartePackageFragment` uses `setList`, `setEmptyView` and the click listeners. The project has more screens like this. They all need to move together, or the build will mix the two APIs.

Tests should cover the following:
- The screen compiles against the real libraries.
- Tapping a spec row's image control opens a dialog titled "规格图片" with the items in array order, and picking each item reaches the matching case.
- The dialog closes itself after a choice.
- Deleting a row removes it from `specList` and from both lists on screen at the same position.
- Adding a spec shows exactly one new row in both lists.